Strip redundant casts out of the game code: casts that don't change anything and only clutter the source or cause compiler and IDE warnings. In HeroState, the two mana-trimming loops cast an array length to int. The loops must behave exactly as they do now.

In HeroState there are two places that trim each mana pool down to its actual maximum. Each loops over gemTypes with the bound written as (int) gemTypes.length. In Java, an array's length is already an int, so the cast does nothing. It only adds noise and draws a redundant-cast warning. Removing it leaves the comparison exactly the same: i stays strictly less than the number of gem types, and actualValues is still indexed in parallel with gemTypes. Nothing about bounds or types moves, so nothing else in the file needs adjusting.

This belongs with the same cleanup in the battleground classes. There, event handlers take the concrete event type directly instead of re-casting a parameter, and generic Cost() and FindMatches() results are used without casts. I'm not adding new tests, because the bytecode should be effectively identical. The existing behaviour of trimming pools to the actual maximums is what a test should keep confirming, and a clean compile with no warnings is the main check.